The spinner adapter in the seat-detail edit fragment casts getDimension's result to float before passing it to setFontSCB for both the dropdown rows and the selected view. getDimension already returns a float, so the cast is noise. It should go, with the font and size behaviour left exactly as it is.

Today the anonymous adapter overrides getDropDownView and getView. Each override calls super, casts the row to TextView and calls pambaMethod.setFontSCB with the scb_font_main string and the scb_size_h2 dimension. Resources.getDimension already returns a float, so the explicit (float) cast converts nothing. Removing it gives the same value and the same call, and only makes the code cleaner. I keep both call sites in step so the dropdown rows and the collapsed spinner still share one font and size. I leave the TextView cast on v alone, because super.getView returns a View and setFontSCB probably needs a TextView.

The same tidy-up is happening in the dialog sizing code in the other fragments, so this file should match them. No behaviour changes, so there is nothing new to test. A quick manual look at the spinner rows is enough to confirm that the typeface and the h2 size still apply in both the dropdown rows and the selected view.